The operation card feature no longer matches the shared navigation and base classes it is built on. Those classes have moved to different names for the navigator, the activity, fragment and fragment-manager accessors, and several screen-opening calls. The card router and its fragments (SMS notification steps, withdraw and cancel-withdraw, parameter models) still use the old names. The feature should build and behave exactly as it does now against the current base API. The order of close, the finishing after opening states, and the dialog and sheet tags must all stay as they are.

OperationCardRouter still reaches for `activity`, `currentFragment` and `fragmentManager` as properties and routes everything through `navigator`. It also calls `startAuthFeatureWithCode`, `PaymentPurposeDialogFragment.newInstance()` and `showStateFragment`. The base router and navigator it builds on have been reshaped. The accessors are now `getActivity()`, `getCurrentFragment()` and `getFragmentManager()`. The navigator this router should use is `navigator2`, the auth entry point is `startAuthFeature`, and the dialog factory is `create()`. The sibling fragments are moving to the same API at the same time: `getPaymentUrl`, `setTitleRes`, `showFragment`, `startMsiProcess`, `finish`, `onFinish`, `getStepViewModel`, and `OperationParam` taking constructor arguments. So this is an alignment job, not a redesign, and I keep each method's behaviour the same.

The one call that needs care is `openScreen`. The old call passed `isTabulation = false, addBottom = false`, and the new `startAuthFeature` takes `isForResult` and `signIn`. I pass `isForResult = true, signIn = false`, because the code passed in looks like a request code. I still need to confirm in the navigator that this matches what the old helper did, since the flag names do not line up one to one. For the success and error fragments I use `replaceFragment` directly instead of `showStateFragment`, with the same fragment and flag arguments. I should check that `showStateFragment` did nothing beyond replacing, such as touching the action bar, before I drop it.

Some things must not move. `close()` still starts news first and then finishes, and does neither when there is no activity. Because it calls `getActivity()` twice, an activity that vanishes between the two calls is handled the same as before. `openState` still finishes after starting the states feature. `startMsiProcess` always uses `MsiProcessType.ChangeSmsNotificationNumber`, whatever `operationId` is passed. The withdraw sheet still targets the current fragment with request code -1 and uses its class name as the tag. The payment purpose dialog keeps the "PaymentPurposeDialog" tag. The remaining `navigator` usages in the file, and the fragments not yet touched, probably need the same renames. I'll search the module for them.

A test with a mocked navigator and activity should check the following. `close` starts news before it finishes, and does nothing when the activity is null. `openState` starts the states feature and then finishes. `openScreen` passes the code with the result flag set and sign-in off. `startMsiProcess` forwards the ChangeSmsNotificationNumber code with the given operation id. The sheet and dialog are shown on the fragment manager with their expected tags.